Some explanatory comments in the activity classes run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped to fit within the limit while keeping their wording and meaning exactly the same.

Two comments in StudyRecordActivity are badly wrapped. The note in the banner's setOnPageClickListener says that position indexes into the same banner list passed to create(), and its first line runs past the limit. The note in getStudyRecodListSuccess says that statusView.showContentView() runs before the null checks, and it sits on one long line. OrderPayRedpacketSuccessActivity has the same problem in getOrderDetailsSuccess, and probably other files do as well, so I rewrap those together.

I only move line breaks and keep every word, because the comments describe behaviour that stays as it is: showContentView() is still called even when dataBean is null, and banner.get(position) still relies on the list passed to create(). Rewording could blur those warnings, so I leave the text alone. No code changes, so no test is needed. A style or line-length check passing is enough, plus a quick read to confirm each comment still sits directly above the statement it describes.